The group chat screen talks to the chat client by sending and receiving broadcasts, but it spells out the full action strings by hand in six places: once for the incoming-message filter and five times for outgoing messages (entering a room, both login paths, logout and sending a chat message). If any copy is mistyped or the name changes on the client side, messages silently stop arriving, with no error. The screen should use the same action names the chat client defines, so both sides always agree, while delivery behaves exactly as it does now.

Right now GroupChatFragment builds its IntentFilter in onCreate from the literal "com.obvevo.freechatapplication.cayir_message_to_client". wsEnterRoom, wsLoginWithMelonToken, wsLoginWithUsernameCode, wsLogout and the chat-message sender each create an Intent from the literal "com.obvevo.freechatapplication.cayir_message_to_server". Each one then adds an "m" extra, restricts delivery with setPackage(getActivity().getPackageName()) and calls sendBroadcast. The only tie between these strings and whatever receives or sends on the other side is that the text happens to match. A broadcast nobody listens for fails silently, so a typo or rename would show up only as rooms that never load or messages that vanish.

I want to use the action names that CayirClientWrapper exposes, CAYIR_MESSAGE_TO_CLIENT and CAYIR_MESSAGE_TO_SERVER, so the fragment and the client refer to one definition. That beats adding private constants in the fragment, which would still be a second copy that can drift from the client. The five senders also repeat the same setPackage and sendBroadcast steps, and a shared helper method would tidy that. I'm leaving that alone for now so this stays a pure rename of where the strings come from, with no change in behaviour.

The key check is that the wrapper's constants hold exactly the strings used here. If CAYIR_MESSAGE_TO_SERVER differed in even one character, outgoing intents would stop matching whatever receiver the wrapper registers, and the screen would quietly go deaf. I also need to confirm the constants are visible from the fragment's package (public static final, or at least package-visible) and that they hold plain strings. Everything else stays as it is: the "m" payload formats, setPackage, and the registerAppReceiver call paired with onDestroy.

I should probably also search the rest of the project for other hard-coded copies of these two action strings, since leaving one behind keeps the same risk. For tests, it's worth pinning the constant values to the expected action strings. A test could also check that an intent sent by one of the ws* methods has the action the client's receiver filters on, and that the fragment's filter matches what the client broadcasts back.